Nothing in the address-management tests covers what happens to the default address when a different address is deleted. A user can tick a non-first address (北京) as the default, then open another address (上海) and delete it from its edit page. After returning, the stored default should still be the 北京 address, and the list should still show its box ticked even though its row position has moved. A regression test should lock this in so later changes to the delete or list-refresh flow cannot quietly drop or misplace the default.

The address list lives in an ActActivity reached from the 返利 page. Each row has a box_cc checkbox that marks it as default and a goodlogo that opens the edit form, an AbtActivity, whose cancel button asks for a 确定 confirmation and then deletes the entry. Defaults seem to be stored through ReceiveDb, where selectInfo("0") probably returns the default record. What worries me is that deleting a row shifts the positions of the rows after it. A default tied to a list position, or a refresh that rebuilds the checkbox state badly, would then either lose the tick or put it on the wrong row.

I only want a regression test in the existing Robolectric legacy suite, with no production change here. I'll sign in as 13800000001 and walk through the real navigation. I tick row 1 (北京), tap row 0's logo, and build the AbtActivity from the intent the list actually started. Then I cancel, confirm, wait for the form to finish, and hand its result code back to the list with receiveResult, which is how the list would normally refresh. Driving the real screens is better than writing to ReceiveDb directly, because the bug would most likely sit in the interaction between the two screens.

The test should pin down two things. First, the database default is still the 中关村大街27号 record. Second, after laying the list out again, the row now at position 0 (北京, since 上海 is gone) has its checkbox ticked. Checking both catches a database that is right while the UI is stale, and the reverse. The test needs the assertTrue and shadowOf static imports.